The Globals class spells out the full package path every time it mentions SailData or RouteData, in its fields, getters and setters. This makes the class hard to read and out of step with the rest of the code. The setters for the optimal and alter sail data also have misleading parameter names and matching Javadoc: the optimal setter's parameter says "alter", and the alter setter's parameter is named after a generic "sail state". I want these declarations to read cleanly and the parameter names and docs to say what each setter stores, with no change in behaviour.

Globals currently holds five data fields: optimalSailData, alterSailData, optimalRouteData, alterRouteData and tempAlterRouteData. Each is declared with the fully qualified type sk.elradex.nawi.trial.data.SailData or sk.elradex.nawi.trial.data.RouteData, and the getters and setters repeat that qualification. There is also a naming problem. setOptimalSailData takes a parameter called alterSailStateData and assigns it to optimalSailData, and its Javadoc documents it under that name. setAlterSailData takes sailStateData. Anyone reading the signatures or the generated docs gets the wrong idea of what goes where, even though the assignments themselves are correct.

I'll switch every one of these declarations to the simple names SailData and RouteData. That means the file needs the two types imported, or it already has to sit in a package where they resolve. I need to check the import block at the top of the file, because that is the one place the short names can silently fail. I could also qualify only where a name clash exists, but I know of no other SailData or RouteData. I should confirm that nothing else imported into Globals shadows either name. If something did, the short form would bind to the wrong class, and the fully qualified form would have to stay.

For the setters, I'll name each parameter after the field it fills: optimalSailData and alterSailData. I'll update the @param tags to match. The bodies keep using this., so the field assignment stays unambiguous even though the parameter now shadows the field. The route setters keep their current parameter names; setAlterRouteData already uses alterRouteData, and setOptimalRouteData's routeData isn't misleading. tempAlterRouteData only changes its declared type. Its accessors, if any, live elsewhere in the file, and I should make sure they don't still use the long form, so the file is consistent.

No public signature changes in a way callers can see. Java parameter names aren't part of the method contract, and the types are the same classes. Callers elsewhere need no edits. A test only has to confirm behaviour is unchanged: set a SailData through setOptimalSailData and setAlterSailData, then get the same instance back from the matching getter. It should also check that the two don't cross over. The same round-trip applies to the optimal and alter RouteData. Beyond that, a clean compile is the main check that the short names resolve to the intended classes.